The CRSC tablet balances-and-operations screen, like its sibling tablet hub screens, builds its fragments and starts its data loader through single-letter method calls such as B2().k(), q, i, S2, d, e and g. What these calls do is unclear from the code, which makes the screen hard to read, review and maintain, and ties it to names nobody can look up. The screen should express the same behaviour through the standard, documented fragment and loader calls, so anyone can see what it does. How the screen looks and loads must not change.

In addFragments the activity opens a FragmentTransaction with B2().k(). For each frame that the current layout contains (situation_frame, hubs_frame, last_op_frame), it creates a fragment and places it with q. For the situation fragment it sets the "HUB_NAME" bundle through S2, and it finishes with i. In the content-ready path it asks LoaderManager.getInstance(this) for d(loaderId). If that returns null it calls e, otherwise g, both with loaderId, null and this. Given how these are used, they are almost certainly getSupportFragmentManager().beginTransaction(), replace, setArguments, commit, getLoader, initLoader and restartLoader. The names alone say none of that, and that opacity is the problem I want to fix.

I am mapping each call one for one onto the readable API rather than adding a helper or reshaping the methods. The goal is readability with no change in behaviour. I keep a single transaction per method, plain commit rather than a state-loss variant, the same order of replace calls, the findViewById guards, and the rule that the last-ops fragment is never added to the fragments list. The loader branch still picks initLoader when no loader exists for loaderId and restartLoader otherwise, which matters after a configuration change. I am not changing the arguments passed to LastOpsFragment.Companion.newInstance.

The sibling activities for CECP, CER and CSL use the same cryptic calls in their detach, setup and loader code, so they get the same mapping, with remove in place of p. At least one spot in the CER activity already uses getLoader. Further files probably need the same treatment, and I still need to look at them. A test should check, for tablet layouts with and without each frame, that the expected fragments end up in the right containers, that the situation fragment carries "HUB_NAME" set to CECP, and that the loader is initialised on first load and restarted when one already exists.